The remote-config serializers, including the one for LegalConfig, are written against types and methods with short, unclear names such as w1_2, m0_2, j2_2 and one-letter calls like m, u, y, C and D. Nobody can tell at a glance which of these builds a descriptor, decodes a string or writes a nullable element, so reviewing or fixing a serializer means guessing. I want these serializers to read in the serialization library's own vocabulary, with the encoded format and the decoding behaviour left exactly as they are today.

LegalConfigSerializer does three jobs. It builds a descriptor named "com.bralerio.data.remote_config.model.LegalConfig" with four elements, updated_at, consent_type, highlight_url and target, all marked not optional. It reports child serializers: three string serializers, plus a nullable wrapper around TargetSerializer.INSTANCE for target. It then decodes and encodes against that descriptor. Decoding loops on an element index until it gets -1, puts each field into a local, sets a bit in a seen mask (1, 2, 4, 8), and throws on any index outside 0 to 3. It passes seen to the LegalConfig constructor so a missing required field can fail there. Encoding writes the three strings and then the nullable target, in descriptor order.

None of that logic is wrong. The problem is that every type and call goes through a name that says nothing: a w1_2 constructor plus m for element registration, u for the next index, y for a string element, C for a nullable serializable element, D and l on the encoder, and hr.r_2.h for the null checks on parameters. The overridden methods themselves are a, b, c, d and e. I want them to read as getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize, and the helpers as PluginGeneratedSerialDescriptor, addElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, UnknownFieldException and Intrinsics.checkNotNullParameter. The same work runs in parallel on NpsCategorySerializer, UpdateStatusApiModelSerializer, ScreenDataSerializer and probably other serializers too. This file should follow the same vocabulary so they read alike.

I could keep the short names and annotate each call with a comment, but comments drift and the types would still be opaque in signatures. Renaming to the library names is the only change that makes the file understandable without a lookup table. In this file I import just StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor and spell the rest out fully qualified. That keeps the import block small, matching the NpsCategorySerializer edit. UpdateStatusApiModelSerializer instead imports the encoding types, and I'm fine with either style as long as each file stays consistent.

The edge cases are all about not changing behaviour while renaming. The argument order on the encoder calls has to stay exactly as it is now, index then value then descriptor for the string elements, and descriptor first for the nullable element. I need to check that the named declarations really take parameters in those positions rather than reordering anything. The decodeSequentially call's result is ignored today and the loop always goes through decodeElementIndex. I keep that as it is. The current target value is still passed into decodeNullableSerializableElement so a repeated field merges with or replaces it. The trailing null constructor argument and the seen bits stay unchanged. For the nullable wrapper, UpdateStatusApiModelSerializer still calls a_2.b on StringSerializer, while here I want BuiltinSerializersKt.getNullable. I should confirm js.a_2.b and getNullable are the same operation before swapping.

Beyond this file, the interface and descriptor types have to be renamed consistently everywhere. Otherwise the overrides stop matching. TargetSerializer, LegalConfig and whatever calls INSTANCE or descriptor probably need a look to make sure they agree on the new names. Some getDescriptor overrides elsewhere still return other types, so the return type should be checked file by file.

A test should pin down the wire behaviour rather than the names. It should cover a round trip of a LegalConfig with all four fields set, and one with target null. It should check that decoding fails when any of the three string fields is missing, and that an unexpected element index raises UnknownFieldException. It should also assert that the descriptor's serial name and its four element names and order are unchanged.